The manage-subscription message view has no way to show an issue-report line. It only displays its title text. A second text element has to be added to that view's layout, and the view binding needs to expose it so the view's code can fill it in. If a layout variant lacks the new element, inflation should fail immediately with a clear missing-ID message rather than crashing later.

Today ModelManageSubscriptionMessageViewBinding holds the root ManageSubscriptionMessageView and one TextView, textSubscriptionManageTitle. Its bind method looks up R.id.text_subscription_manage_title with ViewBindings.findChildViewById. If that lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout is gaining a TextView with id text_issue_report, and the binding has to expose it as textIssueReport. To do that I add a new final field and a new constructor parameter before the title, and I look the view up in the same missingId block so the order matches the constructor arguments. I keep the existing fail-fast pattern rather than making the field nullable. A required view that is missing should surface at bind with its resource name. That matches how VipPromoBannerView now simply calls ModelVipPromoBannerBinding.bind(this) and relies on the binding to throw.

Other things to check: every layout variant inflated as ManageSubscriptionMessageView probably needs text_issue_report, or bind will throw for that variant. Any direct callers of the private constructor inside this class have to pass the extra argument. ManageSubscriptionMessageView likely needs code to set or hide the issue-report text. A test should inflate the layout and assert that both fields are non-null. It should also assert that a layout without text_issue_report throws with "Missing required view with ID:" followed by that resource name.